The composable lambda classes still type their content as f0.p_2 and their composer as T.n_2. Those names are unclear and hide what the values are. They should use the real Compose types, Modifier and Composer, so the code reads plainly and the types line up across classes.

ThemedContentLambda stores its content as f0.p_2, takes the same type in its constructor, and casts the first invoke argument to T.n_2. From how these values are used, f0.p_2 is probably androidx.compose.ui.Modifier and T.n_2 is probably androidx.compose.runtime.Composer. The sibling lambdas use the same pattern: DispatchLambda, ContentLambda, DualCallbackLambda, ModifierLambda, PanelUpdateAction, RecomposeLambda and ComposeLambda. So I am renaming the types everywhere at once, not in one class only. I am not adding a typealias or wrapper, because that would keep the unclear names alive.

The body does not change. The second argument is still unboxed and ignored, and the flags still get bit 0 set. What matters is that everything that builds ThemedContentLambda, and whatever it calls with content and composer, now takes Modifier and Composer. Those signatures still need a check, or the project will not compile. Where a file stops using T.n_2 or f0.p_2, those imports should come out. A compile of the whole project, plus one recomposition through each lambda, should confirm that the casts still succeed.